Several adapters and map overlays pass raw numbers such as -1, -2 and 51 into layout-parameter constructors. That makes the sizing and anchoring intent hard to read and easy to get wrong. The calls should say what they mean through the framework's named constants, with identical behaviour.

In GridItemAdapter's getView, when a new holder is created, the thumbnail gets LinearLayout.LayoutParams built from -1 for the width and activity.columnWidth * 3 / 4 for the height. The -1 is the framework's value for MATCH_PARENT, so the thumbnail spans the cell width. Writing the number bare hides that, and a reader could take it for a sentinel or a typo. I'll use LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so this is purely for readability.

The same pattern shows up elsewhere. GridImgTxtAdapter uses -1 for its image width. The MapView popup code uses -2 for both dimensions, which becomes WRAP_CONTENT, and 51 for the alignment in CListMapShowTask, which becomes MapView.LayoutParams.TOP_LEFT. I'll change those together so the codebase stays consistent. The 3/4 height ratio stays as written. It is a real design value, not a framework constant. Nothing observable should change. A check that cell thumbnails still fill the width at the same height is enough.